The AI text-generation request class does not build. Its constructor does not call its parent constructor first, and it imports the AiProviderOption enum from a package the enum is leaving. The request needs to compile and accept the same provider type the network client uses, so generating text works again.

Right now the GenerateTextRequest constructor assigns provider, model, apiKey, prompt and baseUrl, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this does not compile. The fields are final, but they can still be assigned after super, so the fix is to move the call to the top. I should check that the O1.i_2 constructor does not call anything overridden here that reads these fields before they are set. Since it only takes an arity and a continuation, that is probably fine.

The import also has to follow AiProviderOption to its new package. UpdateClient now imports it from there, and the settings code reads defaultBaseUrl instead of defaultEndpoint. If I kept the old import, the two types would not match when generateText builds the request. Any other code that still points at the old package, or that uses defaultEndpoint, needs a look too.

A test should build a request for a provider such as GEMINI and confirm each field holds the value it was given. It should also cover OFFLINE, whose default model and base URL are empty strings.